The topic list screen lacks coverage for two paths users rely on. The first is tapping a post's tag in the neighbours tab, which should open a topic list showing only that tag's posts. The second is opening a sub-topic such as 邻里闲话 under 邻里自治, where a post written by an organisation should show the organisation's name as its author rather than a person's. Tests for both are wanted, so that regressions in tag filtering or author display get caught.

TopicListActivityTest already launches TopicListActivity against the fake server and checks the first row's content through the content helper, and it asserts item counts. It does not cover reaching the list from a tag on a post in the neighbours tab, and it does not check who is shown as a post's author. WorkRoomActivityTest probably already has helpers for this. One is neighboursTab(host, index, text), which opens the neighbours tab and waits for some text. The other is shown(view, text), which finds a visible view with that text. I'll reuse both rather than duplicate navigation code, so I need to import WorkRoomActivityTest.

The test has two parts. First, I wait for 寻物启事 in the latest tab, clear recorded taps with AppHost.forgetTaps, click the tag, and wait until the current activity is TopicListActivity with an adapter on R.id.recyclerView. The list should then hold exactly one item, the lost-cat post. That count pins down that the tag filters and doesn't just list everything. Second, I launch TopicListActivity directly with topicType "1", subCode "896" and subTopicType 1. I expect a single breakfast-shop post, and its R.id.user_name should read 翠苑社区物业. I wait for the count to equal 1 before reading the row, so a partial load can't pass.

The fake server data probably has to change so that it supplies exactly these posts, and an organisation-authored post whose author field resolves to the organisation's name. Other tests that share those fixtures (group member counts, comment counts) may shift as a result and need their expected values updated. I should check every suite reading the same fixtures. The row lookup uses findViewHolderForAdapterPosition(0); if it returns null before layout, I may need the measure-and-layout step other tests use.